The MRAID path for GAM banners is written against an outdated shape of the ad network base handler, feature manager, object factory and ad params. It no longer fits the current APIs, so the banner adapter factory cannot hand non-JSON GAM banners to it. The same drift affects the AdMob rewarded-interstitial adapter. Bring the MRAID banner network in line with the current APIs without changing its behaviour. Once the creative's WebView is located after load, it must reach the features through the event bus, including when the arity app-event flow is in use.

Today the MRAID banner network extends a generic AdNetworkBaseHandler with four type parameters. It bootstraps through an init(...) call and overrides refreshConfig. It builds an AdHolder and launches work on adNetworkParams.uiScope. It locates the WebView through ObjectFactory.create with a CallbackWrapper and passes the result to interactionHandler.attachPrimaryInteractionExtractor. Its feature manager is built from FeaturesParams fields such as uiScope, mediationSdk, amazonBiddingSettings (fed from an import with an unclear name, vd1.X), extras and callback. The base handler and params the factory uses now expose a different surface: a non-generic base handler, attachAd, onRefresh, an adWrapper slot, a webViewHandler, params.scope, params.paused and params.dataExtractor. The class sits between the two and can't serve as the factory's non-JSON branch.

I'm porting the class onto the current surface and leaving its logic alone. The constructor drops the type arguments. init becomes attachAd(adObject, mediatorExtraData). refreshConfig becomes onRefresh, which still reloads the config after calling super. Every uiScope launch becomes adNetworkParams.scope. WebView lookup goes through ObjectFactory.findObjectAsync with the same reflection id, class, object and md, and the lambda is passed directly. Both places that used the interaction handler now call webViewHandler.onWebViewFound. That call is what gets the WebView onto the event bus, which is the outcome that matters. TagParser is read through its config property, and the fallback flag becomes fallbackExtractionEnabled. The delay and the cancel-before-relaunch of arityJob stay as they are. I could add adapters or shims that keep the old names alive, but that would leave two APIs to maintain. The rewarded-interstitial adapter is being moved to the current names too, so matching it keeps things consistent.

The holder becomes a BannerAdHolder assigned to adWrapper. adWrapper is typed as the base wrapper, so the two places that read holder-specific data need a safe cast. shouldListenToArity becomes a `== true` check on a cast. If the wrapper isn't a BannerAdHolder, arity listening is skipped and the WebView goes straight to the handler. The extractor lookup in notifyArityFlowStarted uses the same cast, followed by the ArityAwareExtractor cast. The md key for getActualMd now comes from adNetworkParams.mediatorExtraData.mediatorSdk, because the holder no longer carries it.

A null mediatorExtraData in updateMediatorData deserves care. The new holder wants a non-null value, so I return early, and the previous adWrapper stays in place. That matches the existing failure comment and what the rewarded adapter does. An exception during construction is still logged, and the old wrapper is kept.

For the feature manager I map each field to its current name: eventBus, coroutineScope, adSdk, presentationAdFormat, mediationSdk and adUnitId. displayActivityClassNameList gets an empty list, since a banner has no display activity. The Amazon bidding value, extras and callback go away along with the unclear import. I probably need to check that nothing else in the project depended on those.

A test should build params around an object that holds a real WebView, with a GAM banner config whose md points at it. Going through the native adapter entry point, it should assert that paused params yield GamBannerAdapter and that unpaused non-JSON params yield GamBannerMraidAdNetwork. Calling onAdLoaded should then deliver that exact WebView instance (assertSame) on ON_AD_PLAYER_DATA_READY. A parallel test for the rewarded interstitial should pin down the same delivery.